The Avro record classes build their "Invalid index: " messages with the helper class unnamed.Strings2, but the helper they should depend on is unnamed.Strings. Move every record class to unnamed.Strings so they all share one string helper and keep compiling if Strings2 goes away.

In this class, get and put each have a default branch that throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field). The class imports unnamed.Strings2 next to unnamed.CompatHelpers. The fix is to switch the import to unnamed.Strings and call Strings.concat in both throws. The arguments and the message text stay the same. I still need to confirm that Strings has the same concat overloads as Strings2. This class passes an int field index. Some sibling classes call concatStringInt, so Strings must expose that too.

The same swap has to happen in every record class. Some import the class, and others use the fully qualified unnamed.Strings2 name inline. A project-wide search for Strings2 should find them all, and after it only the helper class itself should remain. A test should check that an out-of-range index passed to get or put still throws IndexOutOfBoundsException with the "Invalid index: " message followed by the index.